The cashier fragment has several local variables with meaningless names: ppppp, bbbb, fff, fff1, kk, tempS, result6, obj_1, obj_2 and Message2. They make the discount, package-pricing, spec-text and payment-query code hard to read and review. Every one of these places handles money or order data, so a reader should be able to tell at a glance what each value holds. The wanted outcome is descriptive local names across these spots, with behaviour exactly unchanged: the same arithmetic, the same strings stored, and the same server calls and checks.

The code works today, but the locals do not say what they hold. In the Alipay query handler, obj_1 is the parsed "data" payload and obj_2 is its "alipay_trade_query_response" object, from which trade_status is read. In the discount code, ppppp is the sale price minus the countedPrice for one item, and bbbb is that difference rounded to two places through ContextUtil.toTwoFloat. In one branch bbbb is also scaled by mainDiscount/100 before it is multiplied by the dish amount. In the package split, fff and fff1 are partS and partSale_price divided by the quantity, so they are the actual and sale price per unit. kk and tempS build the comma-joined spec text that goes into promotion_id. result6 is the raw response from saveTakeoutOrderByTelPOS. Message2 is a fresh HaveChooseCashingMessage used only for its billCode.

I plan to rename each one after what it holds. obj_1 and obj_2 become tradeData and queryResponse, ppppp becomes unitSaving, and bbbb becomes unitDiscount. fff and fff1 become realPerUnit and salePerUnit, which matches setSale_price_actual and setSale_price. Both kk and tempS become specText, result6 becomes takeoutResult with takeoutResultJson for its parsed form, and Message2 becomes newMessage. I could pull the duplicated spec-text loops, or the repeated discount arithmetic, into helpers, and the code invites that. But they live in different methods with slightly different float comparisons (> 0 against > 0f), and this task is about readability with zero behavioural risk. A pure rename keeps the change easy to review.

The renamed unitDiscount in the mainDiscount branch is not quite a bare unit discount, because it already includes the member rate. I accept the small inaccuracy since the comment above it explains the scaling. I considered a longer name, but the same concept appearing under one name in all three discount branches helps more.

The main hazard is scope clashes. Each rename has to stay within its own block, and the new names must not shadow or collide with other locals in the same methods. unitDiscount, for example, is declared inside separate else blocks, and specText appears in two different methods. I need to check that no enclosing scope already declares specText, unitSaving, tradeData or newMessage. Java would reject a clash at compile time, so building the project is the first check. Every use must also be updated. A missed reference to bbbb or kk would fail to compile, which is reassuring, but I still read each block end to end. I leave the string literals untouched, including the log text "saveTakeoutOrderByTelPOS执行结果:" and the "￥" separator.

Nothing outside this file should change, since every renamed identifier is a method local. No public API, field or serialized key is affected. The map keys "sale_price" and "packageDiscount" and the JSON keys "result", "data", "trade_status" and "isSuccess" stay as they are.

For tests, the value is in pinning down that output does not move. The spec-text builder should still produce "x￥2.0,y" for a priced spec x at 2.0 and a free spec y, and an empty string when there are no specs. The discount sums should match for a line with dicount 0 and a countedPrice below the sale price, both with and without mainDiscount. The package split should keep the same per-unit sale_price and sale_price_actual. A regression test comparing saved sale-detail rows before and after on a fixed cart would cover most of this.